The banner view that draws the tube exits promotional text still uses bare numbers where the Android framework has named values. That covers the background colour, the grey stroke colour, and the measure-spec modes compared in onMeasure. Anyone reading it has to remember that -7829368 is grey and that 1073741824 and Integer.MIN_VALUE are measure modes. I want these replaced with the framework's named constants so the view is readable and easy to review. How it draws and how it sizes itself must not change.

PromoBannerView's onDraw clears the background with setBackgroundColor(0). Later it sets the stroke paint to -7829368 before drawing the outline. onMeasure compares the width and height spec modes against Integer.MIN_VALUE and 1073741824. Each of these is a framework constant written as its raw value. 0 is Color.TRANSPARENT. -7829368 is 0xFF888888, which is Color.GRAY. Integer.MIN_VALUE is View.MeasureSpec.AT_MOST, and 1073741824 (1 << 30) is View.MeasureSpec.EXACTLY. The code works, but it hides intent, and a wrong literal in sizing logic would be easy to miss.

The fix is to swap each literal for its named constant. Every constant is a compile-time value equal to the literal it replaces, so behaviour is identical. The colour stays blue for the text and grey for the stroke. Width clamps to the spec size under AT_MOST and takes it under EXACTLY. Height has the same two branches in the opposite order, and I keep that order. I am not reshaping onMeasure into resolveSize or renaming the unclear locals like i3 and i4. That would widen the change beyond readability and risk subtle sizing differences. The hard-coded Color.rgb(59, 113, 255) is already readable, so it stays.

Other files get the same cleanup. For example, a favourites listener replaces setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. I should still grep the project for remaining raw visibility, colour and measure-mode literals. A useful test measures the view under EXACTLY, AT_MOST and UNSPECIFIED specs. It should check that the measured width and height match the previous results: the spec size, the min of content and spec size, and the content size.